Push messages currently reach the app only through Firebase Cloud Messaging, so PushMessageService depends on Firebase's message type. We want the service to take its messages as an ordinary started service, with "message" and optional "FSI" extras on the intent the manifest declares. After handling each message it should stop itself. The screen must behave as before: it shows a toast, it adds a coloured banner when an index is present, and it shows nothing while paused. This matters because it removes the dependency on Firebase messaging.

Today PushMessageService probably extends Firebase's messaging service and overrides onMessageReceived(RemoteMessage). The test builds one service instance and feeds it RemoteMessage objects wrapped around a Bundle carrying "message" and "FSI". Each message then has to produce a toast of the message text. It also has to produce a banner coloured red, yellow or green for the index values in the test table. A message without an index produces only the toast, and nothing shows while the activity is paused. The only reason the test touches Firebase is that the service's entry point takes a RemoteMessage.

I'll make the service a plain started service. It reads the same two extras from the start intent in onStartCommand, hands them to the existing display logic, and then calls stopSelf. That way it doesn't linger after a one-shot delivery. I prefer this to keeping a RemoteMessage-shaped method and calling it directly, because the test should go through the same path the system uses. That path is an intent matching what the manifest declares, which the test holds as event. The manifest entry also has to change: it drops the Firebase messaging action in favour of the new one. The Firebase messaging dependency and its import go away, and any other Firebase-specific code around the service still needs a look.

The test gets a small helper that builds a fresh service from a copy of event with the bundle's extras. It runs create and startCommand, then asserts the service stopped itself. A new instance per message matches how the system would start it. The existing assertions stay in place: the toast text, the banner colour per index, no banner for an index-less message, and no new toast while paused. The helper's stopped-by-self check pins down that the service doesn't stay running.